EmojiTextWatcher calls EmojiCompat through unclear one-letter methods: h, b and j. You cannot tell that these mean processing the buffer, reading the load state and registering an init callback. The sibling emoji helpers for the input filter and the transformation method use the real EmojiCompat API names. The watcher should read the same way, with no change in behaviour.

Today, after an edit, the watcher saves the selection start and end of the buffer. It runs EmojiCompat.get().h(buffer), then puts the selection back. In onTextChanged it reads the state through EmojiCompat.get().b(). State 1 processes only the changed range. States 0 and 3 register an EditTextLoadCallback through emojiCompat.j(...), and any other state returns. From how each is used, h is process, b is getLoadState and j is registerInitCallback. The new EmojiInputFilter and EmojiTransformationMethod already call process and getLoadState on androidx.emoji2.text.EmojiCompat.

I am only renaming the three calls. I leave the numeric state checks, the range maths and the order of the guards as they are, so the behaviour cannot shift. I could switch to the LOAD_STATE_* constants the filter uses, but that widens the change. The watcher must still compile against androidx.emoji2.text.EmojiCompat, and I still need to check its import. Tests should cover three things: the selection survives after processing, the lazily created load callback is registered only once, and an edit that removes more characters than it adds is skipped.